The Robolectric UI tests press buttons with performClick, which fires a view's listener even when that view is hidden, disabled or covered by another screen. So a test can pass while a real user could not make the same tap. Tests should press views the way a user does, and fail when the target cannot actually be tapped.

Right now the chest test calls performClick on ivChest and on the claim button, then idles the looper. performClick only invokes the click listener. It ignores whether the view is shown, enabled or drawn on top. In the claim step the test does assert claim.isEnabled first, but the chest tap has no such check. The same pattern runs through the comeback bonus, marketplace and promo tests. I want a single shared helper, tap, next to idleUntil in app.start. It sends the press through the real touch path, checks along the way that the view can actually receive it, and idles afterward. That is why the looper.idle() after claim becomes redundant.

Other tests also have to wait until overlays over the host are gone before tapping. They do this through screensOverTheHost. The promo test also needs to tap the real row item under the RecyclerView, not just the badge's direct parent. For this file, a test should pin down that tapping the chest still unlocks the claim button, and that tapping claim emits MoneyTotal(150) and navigates away.